The virtual favorites file spells out the favorite and blacklist folder names as raw strings in several places: when creating the virtual folders, when looking them up, and when deciding which folder a favorite type maps to. These copies can silently drift from the names FavoriteType defines. Every lookup should use the single shared definition, without changing any folder names on disk.

VirtualFavoritesFile repeats the literals "favorite" and "blacklist" in three places. initializeVirtualFile passes them to addVirtualDir. getFavoriteDir and getBlacklistedDir pass them to getVirtualFileOrDir. The switch on favoriteType matches them as case labels. FavoriteType already defines FAVORITE_DIR_NAME and BLACKLIST_DIR_NAME, and the favoriteType string probably comes from there. If anyone edits one copy and not the others, the switch stops matching, or a lookup returns null and the getters hand back null. I want every site to reference the FavoriteType constants so there is one source of truth.

The case labels set a requirement. Java only accepts compile-time constant strings there, so both fields must be static final Strings with constant-expression initializers. I'll confirm that in FavoriteType, and that nothing else in this file needs to change. The constants' values must still equal "favorite" and "blacklist", because folders created by earlier runs would otherwise not be found. A test should check three things: each favorite type resolves to the right directory, the two virtual folders exist under their unchanged names after initialization, and an unknown type still falls through to the default branch.